The app's screens that register for push notifications pass a placeholder text instead of our real GCM sender ID, so registration cannot work for our project. On top of that, every shared-preference key and intent extra name (login, activation details, address, profile settings) is typed out as a raw string in each activity that uses it. One typo between the screen that writes a value and the screen that reads it would silently lose user data. I want the real sender ID defined in one place and these key names shared. Stored values must keep working for current installs.

Right now LoginActivity calls gcm.register with the literal "YOUR_GCM_SENDER_ID". That is plainly a placeholder. ConfirmActivity and MyProfileEditActivity do the same in their own register calls, so every registration path asks GCM for an ID under a sender that is not ours. The whole point of the REGID that LoginActivity stores under the GCM reg-id preference, and then posts with the login request, depends on that call using the right sender. Putting the sender ID in one static field on DrawerActivity and having all three activities reference it fixes the value everywhere at once. Three copies of a real ID would drift the next time it changes.

The second problem is the preference keys. LoginActivity writes the GCM reg id, later removes it, and after a successful login writes thirteen user fields: activation code, the address lines, city, pincode, the confirm email/name/password/store, chemist id, notification flag and phone number. Every key is a hand-typed literal such as "login-chemistid-key". ConfirmActivity repeats the same block almost character for character. DrawerActivity reads "login-chemistid-key" and "login-previouschemistid-key". MyProfileEditActivity reads "activation-code-key" and writes and removes the reg-id key. Nothing ties a writer to its reader except matching spelling.

The code points to two other ways of doing this: string resources, or one helper class that wraps SharedPreferences. Resources need a Context and getString calls at every site, which is clumsy inside these WebSvcTask and AsyncTask callbacks. A wrapper class would mean rewriting every call site's logic, not just its key. Plain static final String constants change only the key expression and leave the edit().putString(...).commit() chains alone. I'll group them by area: LoginConstants for the login, reg-id, chemist-id, previous-id, app-name and by-form keys; ActivationConstants for the activation, address, confirm, notification and phone keys; plus ProfileConstants and URLConstants where other screens need them. Each activity then imports only what it uses.

The main risk is existing installs. These keys already sit in users' preference files. Every constant must hold exactly the old string, or a logged-in user will look logged out and lose the saved details. Some constant names differ from the old text. LOGIN_PREVIOUSID_KEY stands for "login-previouschemistid-key", and FORM_LOGGEDIN_KEY stands for "login-byform-key", so those need particular care. The intent extra matters too: AdActivity reads that extra, so it probably needs to switch to the same constant or it will stop seeing the flag. The AppName request parameter currently sends the literal "login-appname-key" as its value, which looks odd. Whatever LOGIN_APPNAME_KEY holds is what the server will receive, so I need to confirm what the backend expects before settling it.

Beyond these four activities, any other place that still spells these keys out, such as fragments, the GCM receiver or the logout flow, needs a look and the same treatment. A mix of literals and constants is worse than either alone. While I'm in MyProfileEditActivity, I'll also replace its bare 0 mode with MODE_PRIVATE to match the other files. The value is the same, so behaviour doesn't change.

For tests, I want to pin each constant to its previous literal so a rename can never move stored data. I also want a round trip: store the login response fields through LoginActivity's path, then read them back the way DrawerActivity and MyProfileEditActivity do. Finally, a check that registration uses the single sender ID and not the placeholder.